The item element classes (ItemKirka, ItemDohov, ItemReFuga, ItemInvenar) expose their registered Item through a static holder field named `block`. That name misleads anyone reading recipes, fuel handlers or creative tabs into thinking these are blocks. The holder should be named to reflect that it holds an item.

ItemKirka keeps the registered item in `public static final Item block`, filled by `@GameRegistry.ObjectHolder("obrotro:kirka")`. registerModels passes that field to ModelLoader.setCustomModelResourceLocation. The field's type is Item, so the name is simply wrong. I'm renaming it to `item` rather than adding an alias or a getter. A second field would leave the confusing name in place, and a getter would not fit the pattern every other element follows. The ObjectHolder annotation and registry name are unchanged, so the injection and the model mapping behave exactly as before. Only the Java identifier differs.

Since this is a public static field, every reference has to move with it. The known references are TabKiek's icon (ItemInvenar), FuelDohlayaOvca's fuel check (ItemDohov), RecipeFurec's smelting output and its comment (ItemReFuga), plus the matching declarations in those item classes. Any other class reading `.block` on these items would fail to compile, so I still need to search the project for those. No runtime behavior should change. A check only needs to confirm that the build succeeds and that the kirka model, creative-tab icon, fuel value and smelting result still resolve.